In ReadSettingHolder, the local array of page-mode tab titles is named mTitles. The "m" prefix is meant for fields, so the local looks like a member and misleads readers. It should carry a plain local name, with the reading-settings panel behaving exactly as before.

While setting up the page-mode segment tabs, the holder builds a local String array of the four labels, 仿真, 覆盖, 滚动 and 无. It passes the array to segmentTabLayout.setTabData and then selects the stored mode with setCurrentTab(mSettingManager.getPageMode().ordinal()). The class uses the "m" prefix for members such as mSettingManager, mTvFontSize and mTvInterval. Giving a method-local array the same prefix suggests it is state kept on the holder, and it could be mistaken for a field.

I'll rename the local to titles and keep the array literal, the order and the call unchanged. There is no need to turn it into a field or constant, because nothing else reads it. The order still matters: the existing comment says selection by ordinal assumes pageModes[i].ordinal() == i. Behavior doesn't change, so a test is needed only to confirm that the four tabs still appear in that order and that the saved mode is selected.